The scholarship request screen calls the backend at a fixed, hard-coded server address for three calls: looking up the request setting ID, fetching the pick-list items, and submitting the request. Other request screens in the app are pinned to different hosts. So the app cannot be pointed at another environment without editing code. All of these calls should follow the app's single configured base URL.

Today `AddScholarshipRequestActivity` passes full literal URLs to `networkCalls` for three endpoints: `rest/serviceRequestSettingResource/findIdByRequestTypeId`, `rest/scholarship/findAllPickListItems`, and the POST to `rest/scholarshipServiceRequest`. The sibling request activities each carry their own literal host, and those hosts don't all agree. A build can end up talking to several servers at once, and switching environments means editing every screen. The app already has a `Flags` utility in `com.oblaro.academiassb.utils`, and its `BASE_URL` is the natural single source. I'll import it and build each URL as `${Flags.BASE_URL}` plus the relative `rest/...` path.

The path must not start with a slash, because these strings assume `BASE_URL` ends with one. That needs a look at how `Flags.BASE_URL` is defined, so we don't end up with a double slash or a missing one. The paths, parameters, and callbacks stay exactly as they are; only the host part changes. The same substitution goes into the leave, hostel leave, withdraw program, withdraw course, and school leaving screens, and probably others too. A test should pin down that each built URL equals `BASE_URL` followed by the expected endpoint path.